The constant tables in the Tables interface carry placeholder names such as Cm_IJ1, byteTableB, byteTableC, intTableA, intTableB and intTableC. These names say nothing about what the data means, so anyone reading GameCanvas, GameObject or ScriptController has to trace every use to learn that a table holds sub-stage counts, spawn positions or shop entries. Each table should have a name that states its role, and behaviour and data must stay exactly the same.

Each table's meaning is already clear from how it is read. Cm_IJ1 is added to an index below 100 or 200 to pick an item icon, so it holds item icon bases. byteTableB bounds enterArea and wraps subIndex in stage select, so it is the sub-stage count per level. byteTableC plus subIndex picks the bit in unlockedMask, so it is the first sub-stage bit per level. intTableA holds the x edges that GameObject compares against to move into the next area. intTableB gives the spawn x that is shifted into posX. intTableC is checked against -999 and shifted by 16 to get an item id in the shop, so it is shop stock. I name each table by that role: itemIconBases, subStageCounts, firstSubStageBits, subStageEdges, subStageSpawnX, shopStock.

This is a rename only, so the values stay untouched. That includes the 0xfffffc19 sentinels in shopStock, which probably equal -999 as ints. Several classes implement Tables, so some may read these fields without the Tables. prefix, and I still need to search the whole project for every unqualified use as well as the qualified ones in GameCanvas, GameObject, ScriptController and MenuRenderer. Field names in an interface never reach save data, so I expect no persistence problem. LookupTables has the same kind of vague names and gets the same treatment, for example offsets becoming digitBases where MenuRenderer uses it. A clean compile is the main check. A quick play through stage select, area change and a shop purchase should confirm that nothing else changed.